Our fragments hold data-binding state in a project-local observable flag type, ObservableFlag, and a matching value type, ObservableValue. These are imported from several different packages. We want them on the standard AndroidX data-binding observables instead, so bindings rely on one well-known, supported type across all fragments.

Right now BaseFragment creates adIdGate as an ObservableFlag(true), imported from common. Its subclasses do the same for fields like emptyState, optedOut, busy, hasEntries and showEmptyView. Some of them use ObservableValue("") for text such as firstName and label. The imports come from common, shared, core and o. That suggests copies of these helpers exist in several places. Moving to androidx.databinding.ObservableBoolean and ObservableField removes that scatter. The framework's binding adapters already understand those types natively. I'm not writing another shared wrapper, because that would just be one more local copy. Initial values carry over unchanged, including the true starting states that the comments on busy and hasEntries depend on.

Each fragment's import list has to change, and so does the declared type wherever it's explicit, as in AppBattlePlayerEntriesTileFragment. Callers probably use get()/set(). Those calls need checking against the AndroidX API, along with any layout XML that refers to the old types. A test should confirm each field keeps its starting value and that bound views update when it's set.